The application object keeps the bound notification service in a field called `server`. It holds a notification service, not a server. Anyone reading the code is misled by that name. The field should carry a name that says it is the service. This includes the connection class that sets and clears it and its doc comment.

CastServiceConnection tracks the notification service binding. On connect it casts the IBinder to NotificationServiceBinder and stores binder.getService() in app.server. On disconnect it sets app.bound to false and clears app.server. The class comment also speaks of a "server field". The object stored is the bound notification service, so "server" is simply the wrong word. It also clashes with onServiceConnected's own `service` parameter in meaning. I am renaming the application field to `service` and updating both assignments and the comment here. Inside onServiceConnected, the bare name `service` is the IBinder parameter. Writing `app.service` keeps the two apart, so there is no shadowing issue.

The field is declared on the application class. Every other reader of `app.server`, probably activities that call into the notification service, must switch to the new name in the same change, or the build breaks. Behaviour stays the same: the bound flag and null-clearing on disconnect are untouched. Compilation is the main check. A test could still confirm that the field is set after connect and null after disconnect.